When the host invalidates the options menu while the bookmarks tab is open, the rebuilt menu loses the bookmark edit item's state. The item may stay hidden even though bookmarks exist, and its title may not match the current mode. A rebuilt menu should show the item for the current list and read Delete in select mode or Edit otherwise, so a reader can still edit bookmarks.

Today `onCreateOptionsMenu` inflates the bookmark menu and stores `bookmark_edit` in `menuItem`, and nothing more. The item's visibility is probably set by the `BookmarkFragmentCollector` that the view-created code builds inline and passes to `viewModel.bookmarks.collect`. That collector only runs when the flow emits, so a menu rebuilt after the list has settled keeps the inflated defaults until the bookmarks change again. The title follows the same pattern. Nothing resets it from `viewModel.selectionType`, so a rebuilt menu in SELECT mode can say Edit when it should say Delete.

My fix is to keep the collector in a field and, whenever the menu is created, set the title from `selectionType` (`text_delete` for SELECT, `text_edit` otherwise). I then re-emit `viewModel.bookmarks.value` into that same collector on the view lifecycle scope. This reuses the collector's existing visibility logic instead of copying it into the menu callback. It relies on `bookmarks` exposing a current value, probably a StateFlow, and on the view lifecycle being available when the menu is built. Both assumptions need a check.

A test should open the bookmarks tab with bookmarks present and call `invalidateOptionsMenu`. It should then confirm the edit item is visible again and that Edit, selecting a row, and Delete still remove that bookmark.